The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. These casts are redundant, and the compiler or lint probably flags them. The binding types should be stated without a raw cast, with the same behaviour, so the generated-style code builds cleanly.

Today DialogProtocolBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, returns the result of DataBindingUtil.inflate through an explicit cast to DialogProtocolBinding. DataBindingUtil.inflate is probably declared generic over its binding type, so the cast only nudges inference through the return context. That makes it a redundant cast, which IDEs and lint probably warn about. I'll pass the type argument explicitly as DataBindingUtil.<DialogProtocolBinding>inflate instead. That keeps the target type visible at the call site. Simply dropping the cast and relying on inference from the return statement would also compile, but the explicit witness reads more clearly and matches the pattern I'm using across the other bindings.

Runtime behaviour should not change. The layout id net.dralarel.main.R.layout.dialog_protocol and all arguments stay the same. The same edit is already in ItemChapterBinding, ActivityWebBinding, DialogWheelBinding, ActivityVipPayBinding and the other bindings, so this one stays consistent with them, and further binding files probably need it too. A test should check that inflating the dialog_protocol layout still returns a DialogProtocolBinding instance.